When a CalvevelBlock for an outdoor block goes through a Parcel, it comes back with no outdoor data. The type still says OUTDOOR, but the panorama id and coordinate are lost. Screens that receive such a block through an Intent or a saved state cannot show the panorama. The outdoor payload should survive the round trip.

The writeToParcel method writes the text block, the text list and the title block. It then writes the style-type and type ordinals, with -1 standing for null. mCalvevelBlockOutdoor is never written. The Parcel constructor therefore reads the type back correctly but leaves the outdoor field null, and getCalvevelBlockOutdoor() returns nothing after a round trip. The fix is to write the field as a parcelable and read it back in the same position. I put it right after mCalvevelBlocTitle and before the ordinals, using CalvevelBlockOutdoor's class loader, so the read and write orders stay mirrored. A null outdoor field should be fine, because writeParcelable and readParcelable both handle null. This probably needs CalvevelBlockOutdoor to implement Parcelable and to parcel its panoId and coordinate, which I still need to check. Adding the field also changes the byte layout, so parcels written by the old code will not decode with the new code. That matters only if a parcel ever outlives the app process.

The test should build an outdoor Block from a proto with a panoId and a coordinate, write it to a Parcel, rewind, and recreate it through CREATOR. It should then assert that the type is OUTDOOR, that the panoId is 12345, and that the latitude is preserved.